The debug location API carries misspelled names. There is `DebugTools.isDebugModel`, `DebugLocationConfig.isDebugModel` and its `debugModel` field and constructor parameter, and `getInterVal` with an odd capital V. They read as if they concern a "model" and not a debug mode, which confuses anyone wiring up or reading the location-interval logic. The request is to rename these to the obvious spellings (debug mode, interval) across the debug tools, the config class and the navigation code that consumes them. Runtime behaviour and the stored preference values must stay the same.

Right now `getLocationInterval` checks `DebugTools.isDebugModel(applicationContext)`. In debug mode it returns either `getFastInterval()` or `getInterVal()`, depending on whether Google location services are available. The location-request path in the same class checks `debugLocationConfig.isDebugModel()`, shows a Toast with the interval values, and builds a `LocationEngineRequest.Builder` from `getInterVal()`. Nothing is functionally wrong. The names are simply misspelled, and the misspellings spread to every call site.

I'm going to rename the methods themselves. Adding correctly named aliases next to the old ones would leave two spellings alive. The changes are: `isDebugModel` becomes `isDebugMode` in `DebugTools` and `DebugLocationConfig`, the field and constructor parameter become `debugMode`, and `getInterVal` becomes `getInterval`. Every caller in `GarvevelNav` then gets updated, including the string concatenation in the Toast.

The SharedPreferences key "debug_model" must stay exactly as it is. Renaming it would silently reset debug mode to false for anyone who already has it enabled. The other keys and defaults in `getDebugLocationConfig` also stay the same. The Toast text is user-visible, and I'm leaving its wording alone. Other callers of the old names elsewhere in the project probably exist, such as a debug settings screen, so I still need to search for them before I'm done.

A compile is the main check for this rename. A small test should also confirm that `getDebugLocationConfig` still reads "debug_model" and returns its stored interval through `getInterval`.